The About and Category fragments cast the result of every findViewById call to the expected view type, even though the lookup already returns the right type. The IDE flags each of these casts as redundant, which clutters inspections and hides warnings that matter. Please drop the unnecessary casts, and any imports they leave unused, so these fragments build without redundant-cast warnings. Screen behaviour must not change.

In AboutFragment, onCreateView-style setup looks up adViewLayout, txtName, txtVersion, txtRights and imageView with view.findViewById and casts each result to LinearLayout, TextView or ImageView. Those casts are probably left over from when findViewById returned a plain View. Now that it is generic and infers its return type from the assignment target, the casts add nothing and show up as redundant-cast warnings. I am removing them and leaving the fields and locals with their declared types. Inference then gives the same types as before, so every later call keeps compiling: setTypeface, setText, getLayoutParams. If a view ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, exactly as it is now. Nothing about that gets better or worse.

CategoryFragment has the same pattern, plus one case where the result goes straight into Utils.ShowAds. There, inference takes the type from that method's parameter type, so the LinearLayout cast can go. I expect that to leave the LinearLayout import unused, and I will delete it. In AboutFragment the TextView and ImageView imports still appear to be needed for the declarations, but I should let the IDE confirm what becomes unused. No test can observe this change. The checks are that the project compiles, the inspection no longer reports redundant casts in these fragments, and both screens still inflate with their fonts, texts and ad layout as before.